The environment selection step does not show environments properly. Each entry goes through a generic shop item renderer that takes untyped values, so the list does not present countries with their environments. It does not mark the current environment and does not follow the system dark theme. Choosing an entry hands back an untyped value rather than an environment. The step should list each country with its environments, highlight the current one, and respect dark mode. Picking an environment should carry that environment through the view model and then advance the flow, and retrying should reload the list.

Today `ItemListContent` takes `List<Any?>` and an `(Any?) -> Unit` action. It hands each element, together with the current environment and the action, to `ShopLambda2`, which is a shop renderer unrelated to environments. `NextStepContent` collects `primaryState` and `secondaryState` from a Hilt `ContentViewModel`, starting from `DataEmpty`. It builds two inline lambdas, one calling `viewModel.onNavigateNext(navigateNext)` and one calling `viewModel.onNavigateHome()`. `TwoPaneScaffold` renders a white `Scaffold` with an empty top bar and calls `ScreenContent` with `Modifier.padding(innerPadding)`.

The root problem is that the list never knows it holds countries. Nothing typed connects an element to `CountryEntity` or a selection to `EnvironmentEntity`, so nothing can highlight the chosen environment or pick a theme. I will render each element with `CountryItem` from the country picker. I pass the country, `isSystemInDarkTheme()` as `darkMode`, the current environment as `selected`, and the action as `onClick`. The action becomes `(EnvironmentEntity) -> Unit`. I considered keeping `ShopLambda2` and branching inside it, but that would add environment logic to shop code that has nothing to do with this screen.

For the callbacks I use the project's existing handler types instead of fresh inline lambdas. Next becomes `NavigateNextHandler(viewModel, navigateNext, 0)`, and `navigateNext` itself is typed as `NavigateNextAction`. The other slot becomes `SwitchingAction(3, viewModel)`, which I expect is the branch that reloads the list for retry; I still need to confirm that branch 3 does that and not something else. `TwoPaneScaffold` will take those concrete types. Its body becomes `ScreenContentLambda(domain1, onNavigateHome, domain2, onNavigateNext)`, passed as the scaffold's content. The two results remain `Result<*>`.

There are edge cases. The `item as CountryEntity` cast checks each element only when that row composes. Accepting `List<*>` checks nothing about the elements, so a stray non-country value throws `ClassCastException` at render time. The cast of `ScreenContentLambda` to `@Composable (PaddingValues) -> Unit` checks only that the value is a function of that arity: a wrong parameter type shows up only when the scaffold invokes it. The earlier code applied `innerPadding` explicitly. I need to check that branch 0 of `ScreenContentLambda` still applies the padding it receives, so content stays clear of the scaffold's insets. `DataEmpty` stays the initial value for both flows.

Other code has to move with this. Every caller of `NextStepContent` must supply a `NavigateNextAction` instead of a plain `() -> Unit`. Callers of `ItemListContent` must pass an environment-typed action, and the `ShopLambda2` import goes away. Neighbouring files are moving to `Result<*>` and `CompleteColor` in the same pass, so I should check that nothing here still relies on a raw `Result`.

A test should check several things:
- Each country in the list appears as its own row.
- The environment passed as `environment` is shown as selected.
- The row renders in both light and dark system themes.
- Tapping an environment reaches the view model first and then calls `navigateNext` exactly once.
- The retry path triggers a reload without advancing the flow.

One further case is worth pinning down: a list containing a non-country element should fail loudly rather than render something odd.